The abstract binding class for a single news-source row exposes its view-model through a protected field named with an "m" prefix. The rest of the codebase is probably moving away from that Hungarian-style convention. The field should be renamed to match, with no change in behavior.

SourcesBinding is an abstract ViewDataBinding subclass for one source row. It holds a protected UINewsSources field that starts out null and is assigned only by a subclass's setViewModel implementation. getViewModel simply returns that field. The only problem is the "mViewModel" name. It clashes with a convention that probably drops the "m" prefix elsewhere, and the class Javadoc names the field explicitly, so the doc has to change along with it.

I rename the field to viewModel and update the comment and getViewModel to match. I leave the public getter and the abstract setter signature alone, so callers outside the hierarchy see no difference. Inside the setter, the parameter already called viewModel now shadows the field, so subclasses need to write this.viewModel. Every concrete implementation that assigns the old field must be updated in the same pass, or it will not compile. I still need to check whether any of them is generated and gets overwritten. A useful test sets a model through a concrete subclass and asserts that getViewModel returns the same instance, and also that it returns null before any set.